The transactions callback on the account screen no longer matches the APIs it talks to. The transactions adapter and the response-callback interface have renamed their members. The callback should compile against them again and keep its behaviour. Successful fetches still fill the list and total, and failures still show the error layout.

Right now TransactionsCallback hands a successful response to activity.transactionsAdapter through setTransactions, passing the transaction list and the total converted with Integer.valueOf. Any exception from that conversion or from the adapter is swallowed, so the placeholder rows stay. Its failure override is onFailure, which calls activity.showTransactionsState(false) to show the error layout with its retry. The adapter now exposes updateTransactions, and the callback interface now names the failure hook onError, so both names here are stale. I'm only renaming the calls. I'm not adding an adapter method with the old name or wrapping the interface, because the rest of the account screen is being moved to the new names, such as transactions instead of items on the adapter.

The try/catch stays as it is, so a non-numeric total still leaves the placeholders. I still need to check that the signature of onError matches the interface exactly, including the nullable GaltetiaOneErrorResponse. A test should check two things. A successful response with a valid total reaches updateTransactions. An error reaches onError and leaves the screen in the error state rather than the placeholders.